The login PIN screen still reaches the e-mail unlock flow through the older account-locked presenter and view. Meanwhile the shared unlock-account presenter already performs the same request, so the two paths can drift apart in behaviour. The PIN screen should use that one shared unlock presenter. Requesting an unlock link from the PIN screen should keep working as it does today: on success or failure, the user still lands on the same finish screen. Both lock screens should also report results the same way, so one place governs how an unlock-link request behaves.

Right now `LoginPinActivity` implements `AccountLockedView` and receives an injected `AccountLockedPresenter<AccountLockedView>`. In `onCreate` it attaches itself with `attachView(this)`. When the user asks for an unlock link, it shows a progress dialog and calls `sendEmailUnlock` with the e-mail, message, token and the other fields. The result comes back through `onUnlockAccountResponse`, which takes a `DeepLinkUnlockAccountResponse` from `unlockmodel`. That handler builds an intent to `GeneralFinishActivity` with `finish_type` 5 and branches on `responseCode == "0000"`. The shared `UnlockAccountPresenter` already does the same e-mail unlock work, so this screen is the odd one out.

I want the screen to depend on an interface rather than a concrete generic presenter. I'll introduce an unlock contract that covers both the e-mail link request and the OTP send, plus a view interface in the `unlockaccount` package. The account-locked module will then hand out `UnlockAccountPresenter` under that contract. The activity swaps `AccountLockedView` for the new view. The injected field becomes the contract type, and the call becomes `requestEmailUnlock` with the same arguments in the same order. Attaching goes through `attach(this)`, which I expect the parent contract the unlock contract extends to supply; that still needs a look. The response model now comes from the network model package. One alternative is to keep the old presenter and just rename its methods. That would leave two presenters doing one job, which is exactly the drift I want gone.

The new view interface also declares `onSendOtpResponse` and `showShortMessage`. This screen only sends the e-mail link, and the unlock OTP has its own screen. So I give `onSendOtpResponse` an empty body with a comment explaining why, rather than splitting the interface further. I still need to check that `LoginPinActivity` or `BaseActivity` already provides `showShortMessage(message: String)`, because the presenter's error path now calls it. The OTP package also gets an interface named `UnlockAccountView`. I have to import the one from `unlockaccount`, or the compiler will pick the wrong shape.

The presenter's behaviour carries over, and it has quirks worth knowing. A result that arrives after the view detaches is dropped. A response with a null `responseCode` never reaches `onDeepLinkUnlockResult`, so the progress dialog could stay up in that case. An error whose message is null throws inside the error consumer instead of reaching the view.

Other places must move with this change. These include the module and factory that provide the presenter, the presenter's own method and callback names, and any other screen that implemented `AccountLockedView`. I'll search for remaining uses of the old package. A test should cover a few things. Requesting the e-mail unlock forwards the arguments unchanged. A response with `responseCode` "0000" reaches `onDeepLinkUnlockResult` and leads to `GeneralFinishActivity` with `finish_type` 5. A result arriving after detach is not delivered. A failed request surfaces through `showShortMessage`.